In the method that saves the commodity list to a per-user private file, the success result is held in a local variable called `flag`. That name doesn't say what it means, so a reader has to trace the code to learn what the returned boolean reports. Give it a descriptive name; behaviour must not change.

The method builds a file name from the user name with dots, slashes and spaces stripped. It opens a FileOutputStream and an ObjectOutputStream in try-with-resources, writes `dataList`, and closes the stream. It sets `flag` to true only once the write has gone through. Any exception is printed and swallowed, so the method returns false. The boolean therefore means "the list was written", and naming it `written` makes the return value read as what it reports.

This is a purely local rename. The variable never leaves the method, so no callers or other code need to change. The initial false, the assignment after `close()`, the catch block and the return stay exactly as they are. Nothing new needs testing; an existing check that a successful save returns true and a failing one returns false should still pass unchanged.